When the app starts, the device layer never learns whether the EZ camera SDK is usable. Its online status is not set from the SDK's readiness, so camera features may act as available when they are not, or the reverse. The app should record the SDK's readiness at startup.

Today the application's onCreate initialises ApiClient and Firebase and creates the notification channels. It does nothing about the EZ cameras. DeviceApi has a static online flag, but startup never sets it from the EZ SDK. Whatever reads that flag gets its default or some value set elsewhere. I should check what does set it now.

The simplest fix is to set DeviceApi.online from EZGlobalSDK.getInstance().isReady() at the end of onCreate, after the other services are up. I'll add a short comment saying the service counts as online once the SDK is ready. This reads readiness once, at startup. If the SDK becomes ready later, the flag will not follow it on its own. It's worth checking whether anything updates it afterwards. A test should start the application and check that DeviceApi.online matches the SDK's isReady() result. In Robolectric that result is probably false unless the SDK is stubbed.